The data-binding mapper ignores which layout a view actually came from. Every view it receives is treated as the profile-posts item, so a view inflated from the main list item gets the wrong kind of binding. The gallery grid's picture item (image_item) cannot be bound at all. The mapper should recognise each layout from the tag on its root and return the matching binding: main-list item, profile-posts item or gallery picture. A view it does not recognise should get no binding rather than the wrong one.

Right now `b(View)` looks up `layoutIds.get(R.layout.item_profile_posts_rv)`, a fixed key, so `layoutId` is always 2 whatever view comes in. The view's own tag is read only later, inside the branch, after the layout is already decided. That is why a main-list root goes down the profile-posts path. The data-binding build tags each layout's root with a string of the form "layout/<name>_0". The natural fix is to turn that tag into the layout resource first and then look that resource up in `layoutIds`. I'll do this through a `getLayoutId(String)` override with one case per known layout. It is marked as an override, so I still need to check that `a_2` declares that signature. I prefer this to adding more hard-coded lookups, because the tag is the only thing that says which layout the view belongs to.

For the picture item, I register `R.layout.image_item` as 3 and add a branch that mirrors the existing ones. It collects views with `ImageItemBinding.viewsWithIds`, where image_view sits at index 1 of a two-slot array. It builds the binding, sets `dirtyFlags` to -1, clears the root's plain tag, stores the binding under `R.id.dataBinding` and calls `p0()`.

A view with no tag becomes the string "null" through `String.valueOf`, so the switch never sees a null. It falls to the default of 0, and `SparseIntArray.get` on an unmapped key also gives 0, so `b` returns null. Tests should check each of these:
- a view tagged "layout/image_item_0" yields an `ImageItemBinding` whose `imageView` is the image_view child;
- a view tagged "layout/item_main_rv_0" no longer gets the profile-posts binding;
- untagged or unknown views return null.